The sequencer's grid size is hard-coded as bare literals all over the code. The eight channels and sixteen steps per part appear as 8 and 16 in the MIDI exporter, native exporter and importer, clipboard, part model, playback loop and track creation, and default and limit tempo values are scattered the same way. This makes the code hard to read and easy to break, because changing or checking the grid means hunting down every literal. These values should come from a single shared definition while behaviour stays exactly the same.

In MidiExporter the grid dimensions are plain numbers. sendStartedMessage(8) announces eight progress updates, the channel loop in exportMidi runs i from 0 to 8, the per-part event loop runs 0 to 16, and the tick position is computed as (partNumber * 16 + i) * 120. The same 8 and 16 are repeated in Part's Event[16][8] array, Clipboard, PartList.clearPart, NativeExporter, NativeImportReader's validation and padding, TrackActivity's playback and channel-count check, and DataStore, which has its own local NUM_CHANNELS. Nothing ties these together, so they can drift apart silently.

I'll reference shared channel-count and step-count values from one constants class in the app package, plus default, minimum and maximum tempo for the importer and DataStore. I'm choosing that over per-class fields like DataStore's NUM_CHANNELS because the whole point is one source. The 120 ticks per step and the base note 60 in the exporter are MIDI encoding details rather than grid size, so I leave them as they are. The comments still say "8" and "16", which stays accurate as long as the values don't change. The progress count must still match the number of sendUpdatedMessage calls in the channel loop, and both now use the same value, so they stay aligned.

Every file that loops over the grid, except TrackActivity, needs the import. Other spots that use these numbers probably need a look too. Tests should confirm unchanged results: MIDI note positions such as part 2, step 3 at 4200 ticks, the grid size of a new Part, importer rejection of channel 8 and step 16, and tempo fallback to 120 outside 30 to 300.